Dimension lookups in TeamSupportPanel, and across many other screens, still call AndroidUtils.getDimensionPixelOffset2. Each call site should use the standard AndroidUtils.getDimensionPixelOffset, so that the codebase has one way to turn a dimension resource into pixels. Every sized element should keep working as before.

TeamSupportPanel computes its animation sizes as final fields at construction time: the air bubble width and height, the add-badge width, height and margin, and the random offset range. Each one goes through getDimensionPixelOffset2 with a ui_*px resource. The same pattern appears in VideoLivePanel, CommonDialog, BannerHolder, VideoPlayerService and others. I'm switching every call to getDimensionPixelOffset. It is a plain name swap with the same single resource-id argument, so the fields keep their types and their finality.

The risk is that the two helpers behave differently. Examples would be a different source of Resources, a different rounding rule, or a fallback when no context is set yet. Before I rely on the swap, I still need to read both implementations in AndroidUtils. These fields initialize eagerly, so the helper must work whenever a TeamSupportPanel is constructed. Once no callers are left, the old helper can probably go, but I should search the whole project first. A quick check should confirm that the bubble and badge sizes come out the same as before.